The composables that remember DI parameters still declare the result with a project-local holder type, not the Compose runtime's own observable state type. The email confirmation screen and its sibling screens should use the standard runtime type, so the whole codebase agrees on one type for these values.

In the email confirmation entry point, the result of ComposeHelpers3.rememberCurrent is stored in a local typed as ValueHolder, imported from the unnamed package. The same pattern repeats in the reset password, privacy dashboard, settings, challenges and edit habit composables, with rememberParameters, rememberParametersState and auX.n. The value is a remembered, observable snapshot of the parameters. Compose's runtime already has a type for exactly that, State, so I retype the local and swap the import to androidx.compose.runtime.State. No logic changes. The scope check with the non-short-circuit | and the slot layout stay exactly as they are.

Adding a cast or a wrapper would hide a mismatch instead of fixing it. The helper signatures and any later uses of the value probably need to return and accept State too, and those still need a look. A compile of all the screens that declare these locals is the real check. Beyond that, I would confirm that recomposition still happens only when the scope changes.